The pager adapter's page-count and grid-spacing code carries needless conversions: an integer quotient is boxed and then unboxed, and integer divisions are cast to int again. Lint flags these. I want the code cleaned up with exactly the same behaviour, so real warnings stand out.

In the page-count calculation, `total / pageCount` is already an int quotient. Wrapping it in `Integer.valueOf` only boxes it, and the `+ 1` or the assignment to `totalPage` unboxes it again, so dropping the wrapper cannot change any result. The same holds for the vertical and horizontal spacing. `height` divided by 22 or 20 is integer division, and it is passed straight to an int parameter, so the `(int)` cast does nothing. Removing it relies on `height` being an int field, which the compiler will confirm. The column-width line divides `width` by 6.66, a double, so its cast is needed and stays.

The sibling pager adapters repeat the same page-count block and spacing casts, so they should get the same cleanup to keep them consistent. A test should pin `totalPage` for a `total` that is an exact multiple of `pageCount`, one with a remainder, one at or below `pageCount`, and zero. It should also check that the spacing values for a given screen height are unchanged.